When a user picks an invoice comment from the stored phrases in the invoice dialog, the comment is lost once the invoice is saved. It should be stored with the invoice and printed on it, just as a free-text comment is, so the issued document carries the chosen phrase.

Right now ReceiptEditor keeps the chosen phrase only in a private field, commentPhrase. setCommentPhrase writes to that field, and getInvoiceComment returns it before falling back to the receipt's document text. Nothing copies the field into the receipt, so the phrase is gone when the editor is discarded after saving. A free-text comment survives because it lives on the receipt through getDocumentText, but a picked phrase does not. InvoiceIssueDialog also hands the editor only the phrase's text, not the phrase itself.

I will take the phrase object and store it on the receipt with receipt.setCustomer(phrase). I then read it back through receipt.getCustomerName() and treat an empty name as "no phrase", which replaces the old null check. That way saving and printing already carry the phrase, and I can drop the separate field. I still need to check what setCustomer does when the phrase is null, since the empty-name check depends on it. The dialog's call has to pass commentText itself rather than its text. A test should pick a phrase, issue and pay the invoice, and assert that the saved invoice's getCustomerName equals the phrase.